Eight transaction loaders in TransactionPresenter cover QKI, HECO, ETH and BSC, each for native coins and for tokens. Every one of them begins by turning the network response into the page's rows, using the same few lines: if it is the first page and the result list is missing, use an empty list so that stored records still get merged in and shown. That copied logic can drift between chains without anyone noticing. The rule should live in one place, be documented once, and behave exactly as it does today for every loader.

Each of the eight load methods has a map lambda, and each lambda starts by calling getResult() on the EtherscanResponse. If page equals 1 and the result is null, it swaps in a new ArrayList. After that come the chain-specific steps: native loaders stamp coin metadata from CommonInteract.getEthCoin, getHTCoin or getBscCoin, and token loaders match each transfer against DbOperations.findOrphanCoins. The lines that build the rows are identical in all eight methods. The code around them differs.

The problem is not a broken behaviour but duplication. The comment on the QKI native loader explains that only page 1 is merged with stored records, and the empty-list fallback is what lets that merge happen when the API gives back no list. That rule is now spread over eight copies. A change to it, such as also treating a non-OK status specially, would have to be made eight times, and missing one would quietly give one chain different behaviour.

I will pull the rule out into a private static helper that takes the response and the page number and returns the list. Static fits because the helper reads no presenter state. Each lambda then calls it in one line. I am keeping the page parameter explicit and not folding the fallback into the response type or the ApiClient layer, because the page-1 condition belongs to the presenter's merge policy and not to the network model. I am also not moving the coin-stamping into a shared method. That part really does differ between native and token loaders, and merging it would hide those differences. This change only needs an import of EtherscanResponse, and I need to check that its generic signature matches what every ApiClient method emits as List<Transaction>.

The behaviour has to stay exactly the same, including its odd cases. On a later page a null result stays null. The downstream code already guards with transactions != null before it iterates, so nothing changes there, but whatever happens to a null list on later pages still needs a look in code beyond these lambdas. A non-null empty list on page 1 comes through unchanged. The helper hands back the response's own list, not a copy, so any in-place changes the loaders make to rows still land on the same object as before. If the response itself were null, the helper would throw a NullPointerException in the same spot the inline getResult() call does now. Inside map, that still reaches onQkiLoadFailed or the matching failure callback, as the comment describes.

The helper needs a short comment saying that a first page with no result list becomes empty so stored records still merge. That line replaces the eight implicit copies of the rule. The threading comment about subscribeOn and observeOn does not change.

A test should pin down three results from the helper. With page 1 and a null result, it returns an empty, non-null list. With page 2 and a null result, it returns null. With any page and a non-null list, it returns that same instance. At the presenter level, one native and one token loader should be checked with a page-1 null response, to confirm that stored records still reach showTransactions.